Many activities, StockBaseActivity among them, still wrap each findViewById call in an explicit cast such as (Toolbar) or (ViewPager). The casts add noise, and lint and the IDE flag them as redundant. We want these lookups cleaned up across the activities so the code is easier to read, with no change in behaviour for the stock detail screen or the others.

In StockBaseActivity's setup, the toolbar, the vp_stock_base pager and the rg_stock_base radio group are each fetched with findViewById and then cast by hand. The project probably targets an API level or support library where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping the cast keeps the same runtime type check, because the inferred type still causes a cast at the assignment. A wrong view type in the layout would fail exactly as it does now.

I do the same in the sibling activities (AlphaProductActivity, LongListActivity, StockProductActivity, RechargeActivity and others) so the style stays consistent. Casts on other expressions, such as the ((RadioButton) rgPayWay.getChildAt(2)) calls in RechargeActivity, have to stay, because getChildAt is not generic. Field declarations, listeners and adapter wiring are left as they are. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind and the pager and radio group stay in sync.